In handleCancelResult, the local that holds `response.raw()` is named `statusCode`. That name is misleading: the value is the whole raw HTTP response, not a number. Rename the local so it says what it holds. Readers should not mistake expressions like `statusCode.code` or `statusCode.isSuccessful` for properties of an integer. Behavior must not change.

Right now `statusCode` is assigned `response.raw()`, which is the underlying raw response object. The code then reads `.isSuccessful` from it to choose the success branch, and `.code` from it twice: once to detect 503 and once to pass `code != 401` into showError. Calling it `statusCode` makes `statusCode.code` read like a redundant lookup on a number. That hides what the object is. The existing comment already says isSuccessful on the raw response means a 200..299 code.

I'll rename it to `rawResponse` and update its three uses. I considered storing just the integer code and computing success from it. I'm keeping the object instead, because `isSuccessful` already encodes the 200..299 rule and duplicating that range invites drift. This is a purely local rename, so nothing outside this function needs to change. The existing behavior should hold: the 503 handler still runs on the main dispatcher, and the showError flag is still false only for 401.